Several list activities hand the selected row to another screen with an explicit cast to Serializable, and each carries a java.io.Serializable import used only for that cast. Now that the list elements are typed as Serializable objects, the casts are noise. Please drop them so the code reads plainly.

In ChoiceCxActivity_Heshan, onItemClick takes data.get(position - 1) and casts it to Serializable before calling bundle.putSerializable under "cxObj". Then it sets the result and finishes. The same pattern appears in the plan, zz, fp-zz and both bj activities. If the element type of data already implements Serializable, which is probably the case since these calls are meant to compile without the cast, then the cast does nothing. The java.io.Serializable import exists only to support it. I'll remove both the cast and the import in each activity, and keep the keys and the position - 1 offset for the header row exactly as they are.

An alternative would be to switch these objects to Parcelable, but that is a larger change to the model classes and to every reader of the extras. That is not what's asked for here. One comment in the fp-zz activity warns that the cast fails if ZzObj_Heshan is not Serializable. It should now just say the type must be Serializable. I still need to confirm that each element class, including whatever data holds here, implements Serializable, or the build will tell me. A test should check that tapping a row still delivers the same object under "cxObj" to the caller.